The news details screen crashes when the article-detail request succeeds but comes back with no data, or with data that has no content. Tapping share or the comment action before article details have loaded also crashes. Separately, the comment list shows wrong text on scrolled, recycled rows: a comment with no nickname, time or content, or a reply missing either nickname, keeps the text from whatever row last used that view. The screen should survive missing article data without crashing, and each comment row should show only its own data, blank where a field is absent.

When the detail request succeeds, the callback calls splitContent on response.getData().getContent() to fill contentList, then showArticle(response.getData()). Neither call checks for null. If the server returns a success with null data, the getContent() call throws. If data is present but its content string is null, splitContent is handed null, which probably fails inside. Either way the screen dies instead of showing what it can. The try block around splitContent only catches CloneNotSupportedException, so it does not help here.

The fix is to guard each dereference where it happens. I call splitContent only when the content is non-null, and showArticle only when getData() is non-null. I could instead return early from the whole success branch, but that would skip the split-then-show ordering the comment warns about. A per-call guard keeps that ordering and lets an article with a null body still be shown from its other fields. One thing still needs a look: whether getData() can be null at the first guard, since the content check calls it first. The code just before it probably already checks this, but I should confirm.

share() and the comment path both read articleDetails.getId(). That field is only populated once the article has loaded, so a fast tap, or a tap after the null-data case above, hits a null. I return early in share() when articleDetails is null. In the comment branch I return early only inside the commentPermitStatus equals "1" block, because that is where newsId is built. The permission logic before it stays the same. Returning silently is acceptable because there is nothing meaningful to comment on or share yet. A toast might be nicer, but the surrounding code doesn't do that for similar states.

The adapter problem is different: it is view recycling. In the parent comment binding, nickname, timeView and contentView are set only when their values are non-empty. With no else branch, a recycled holder keeps the previous row's text. I add else branches that set empty text. The reply adapter has the same issue. When either getReplyUserNick() or getUpUserNick() is empty, contentView is never set, so I clear it there too and update the nearby comment to say those rows show empty text. I leave the avatar branch alone for now. It probably has the same stale-image risk, but it goes through image loading and deserves its own look.

Edge cases to keep in mind: content of empty string still goes through splitContent, since only null is guarded. That matches the previous behavior for non-null strings. commentPermitStatus.equals is still called on a possibly-null status. That is outside this fix and worth checking separately.

Tests should cover several cases:
- A success response with null data: no crash, and showArticle is not called.
- Data with null content: the article still shows and contentList stays empty.
- share and comment actions invoked before load: both return without crashing.
- Adapter binding, by binding a populated item then an item with missing nickname, date and content into the same holder: the fields must read empty.
- A reply with one nickname missing, bound after a full reply: contentView is empty.